In the settings subcomponents, the field that caches the preference screen factory, mPreferenceScreenFactoryInstance, is declared as HttpFormData. That type has nothing to do with building preference screens. The field should hold the preference screen factory so that its declared type matches its name and purpose, and settings screens resolve the right dependency.

In this component, mPreferenceScreenFactoryInstance is a nullable field that starts null. Its name says it caches the preference screen factory, but it is typed as HttpFormData and imported from the base utils package. The same mismatch sits in every sibling category component. Some of them say in their comments that this slot starts null and is not assigned inside the class, so it is probably filled from outside. Whatever assigns or reads it then has to agree on the real type. I think the cleanest fix is to correct the declared type to PreferenceScreenFactory in each component. I don't want to rename the field, because callers already use it under this name.

The change itself is small: I swap the HttpFormData import for com.yandex.browser.preferences.PreferenceScreenFactory and retype the field. The lifecycle caching and the behaviour slots stay as they are. I still need to check every place that assigns or reads mPreferenceScreenFactoryInstance, including files I haven't changed, so that none of them still expects HttpFormData. A compile pass over all the category components is the main check. A test should confirm that a settings fragment gets a PreferenceScreenFactory through this slot.